The cache cleaner binding registers the STOCK_BOARD stock price cache through a type token with a generic, unclear name, CacheBindingRefD. The token for the STOCK_BOARD cache should carry a descriptive name, the way the general stock price cache token already does, so the registrations are easier to read.

Right now CacheCleanerBinding registers a series of TypeReference<StockPriceCache> tokens with the cleaner. The first is CacheCleanerStockPriceCacheToken with a null tag. The STOCK_BOARD one uses CacheBindingRefD, and the QUOTE one uses CacheBindingRefE. According to its doc comment, CacheBindingRefD differs from CacheCleanerStockPriceCacheToken and CacheBindingRefE only in name. So renaming the class changes only readability. Kodein resolves by the token's type plus the tag, so each token class has to stay a distinct type. A rename keeps that intact, and so does the STOCK_BOARD tag.

I'm renaming the class to CacheCleanerStockBoardPriceCacheToken, moving its file to match, and updating this registration. The E, F and G tokens could get the same treatment, but I'm keeping this change to D. Every binding that refers to CacheBindingRefD probably has to move to the new name too, or the lookup won't find it. I still need to search the project for other uses. A test should confirm that the cleaner still resolves the STOCK_BOARD cache.